The immersive layer view is hard to read because its layout code uses raw integer literals. It passes -1 for match-parent sizes and 17 and 80 for gravities, and comments explain what the numbers mean. A local variable called gravity actually holds a vertical-alignment enum value, not a gravity. A reader has to decode the magic numbers and sort out that naming to see how content alignment maps to LinearLayout gravity. The same cleanup is happening across related view classes. The aim is readable code that behaves exactly as it does today.

Right now ImmersiveLayerView adds its vertical LinearLayout with FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. When the layer has a layer style id (bit 4) and that style has a content alignment (bit 2), it reads the alignment through DotsPostRenderingStyle$VerticalAlignment.forNumber$ar$edu$6ef17518_0. It treats 0 as 2 and then switches on value minus 3. Case 0 sets gravity 17 and case 1 sets gravity 80. Any other value leaves LinearLayout's default top gravity. Nothing is wrong with the behaviour. The problem is readability: the literals need comments, and the variable named gravity holds an alignment enum number, which is misleading next to the real setGravity calls.

I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and use Gravity.CENTER and Gravity.BOTTOM in place of 17 and 80. Those constants have exactly those values, so layout and alignment stay the same. That requires importing android.view.Gravity and android.view.ViewGroup. I'll rename the local to alignment so it no longer looks like a gravity. The switch on alignment minus 3 could be rewritten, but that risks changing behaviour for little gain, so I'm keeping its structure. I'll trim the comment so it no longer restates the numbers. The odd forNumber method name stays, because callers elsewhere probably depend on it.

The other immersive views, the article view and the bottom sheet fragment get the same treatment, for example Gravity.BOTTOM | CENTER_HORIZONTAL instead of 81 and Color.WHITE instead of -1. Tests should check that the layer still uses MATCH_PARENT in both dimensions. Alignment 3 should give centered gravity, 4 should give bottom gravity, and 0, 2 or a missing style should keep the default top gravity.